The document detail screen no longer builds against the updated shared core utilities, models and navigation library. The loader and dialog helpers now have different call shapes, the document's password hash is apparently no longer a plain string, a document type's share-day entries can be null, and the old back-queue accessor on the nav controller is gone. The screen needs to compile again and behave as before: the same loader handling, the same unlock flow, the same share-day options and the same close confirmation on back. Other screens are being moved to the new helpers at the same time.

Today the activity collects `viewModel.document` and calls `showLoader` and `dismissLoader` with the activity as an explicit first argument. When it launches the PIN screen, it puts `passwordHash` directly into the intent. It builds the share-day lists by iterating `shareDays`, and it checks `navController.backQueue` to decide whether to finish with `RESULT_OK`. The close warning uses `showDialog` with `text` and `onConfirm`. The shared helpers now appear to be extensions on a context, which is how the other screens call them after the change, and the dialog helper names its parameters `message` and `confirmAction`. So every one of these call sites breaks.

I'll fix each call site in place and not add local wrappers. Because the activity is itself a context, `showLoader(supportFragmentManager)` resolves against it without a receiver. For the dialog, I only rename the arguments and keep the title, message, confirm and cancel texts. I won't pass a cancel action, because this screen never passed one and the other screens supply theirs explicitly.

A few edge cases. `passwordHash?.toString()` still gives null when the document has no hash, so the extra is still put with a null value in the same way. The PIN screen probably reads it as a string, so that should be checked. Share days need `filterNotNull()` before the loop. Since both `days` and `daysValues` skip the same null entries, they stay index-aligned, and a null label still becomes an empty string. For the nav controller I'll switch to `backStack`. I still need to confirm that it reports empty in the same situations `backQueue` did, so that the RESULT_OK path doesn't change.

Tests should pin down the following. The loader shows on LOADING and is dismissed on SUCCESS and ERROR. A password-protected document launches the unlock intent with the hash as a string extra. Share-day lists come out the same length even when some entries are null. Pressing back while the edit fragment is showing raises the warning, and confirming it really closes the screen.